The messages tab and the chat screen only know the other person by their chat id. The conversation list and the chat title therefore show a bare number and no picture, even when that user's profile was opened moments earlier. Once a user's profile has been viewed, their nickname and head image should appear in those places. A user the app has never seen should show the default head and their id. This keeps conversations recognisable.

At present UnreadManager only stores unread items. Nothing keeps the profile data the app already fetches when a user is viewed. The conversation rows in ChatHistoryAdapter and the title in ChatActivity have only the conversation's user name, which is the numeric user id, so there is nothing to display except that id. The data exists briefly as a UserInfo and is then lost. I'll keep it in UnreadManager, because both callers already reach it through getInstance(). A small SharedPreferences file named "contacts" is enough, with keys of the form "nick_"+id and "head_"+id. I prefer this to a database table or to fetching each profile per row, because it is a lookup by key and the list must render without network calls. The id key is String.valueOf(getUserID()), so it matches the conversation user name form the test uses, such as "7".

saveUserInfo ignores a null UserInfo. loadContactView falls back to the id for the name. For the head it uses R.drawable.head_default when nothing is stored, and otherwise loads the image through ImageLoader. Either view may be null, because ChatActivity only wants the title. The callers that fetch a viewed profile probably still need to call saveUserInfo, and that needs a look. A test should save a nickname for user 7 and receive messages from "7". It should then check that the row shows "小红", and that an unsaved id shows the id and the default head.